The schema definitions in the database table classes, such as SearchContacts, declare each column's type as a bare integer: 1, 2, and in places 7. It is hard to tell at a glance which columns are integers, which are text and which are doubles, and mistakes are easy to make. The column declarations should show their type by name, while keeping each table's columns and their order unchanged.

Right now SearchContacts.fields() builds its Bundle list by calling addField with literal codes. "pk", "id", "avatar_id", "permissions", "is_online" and "subscribers" get 1. "username", "phone_number", "birthday", "details" and "last_online_date" get 2. The existing comment only points out which code each column uses, which shows how little the numbers explain. Users, PhoneContacts, SearchChats and MapLirs have the same habit, and MapLirs also uses 7 for its coordinates. I'll refer to the codes by named constants on the shared base: FIELD_TYPE_INT for 1, FIELD_TYPE_TEXT for 2 and FIELD_TYPE_DOUBLE for 7. Since the classes extend DBBase, they can use the constants unqualified. I'm not introducing an enum or changing the addField signatures, because other callers and the code that reads the Bundle probably still expect the int values.

This is purely a naming change. Every column keeps its code, its position in the list, the primary-key flag on "pk" and the extra true argument on "id". That needs care in a few places: "birthday" and "last_online_date" stay text, and PhoneContacts' "contact_id" stays text even though the other *_id columns, apart from Users' "social_id", are integers. The remaining table classes should get the same treatment. A test should compare each table's fields() output, meaning names, type codes and flags, against the values produced before the change.